The ride timer names in the driver detail dialog mislead readers. Fields called `countdown`, `timeoutHandler` and `cancelTimeoutRunnable` hold a counter that only goes up and a handler that ticks once a second. `pendingCount` holds the tapped drawer item. Rename them so the code says what it does, with behavior unchanged.

Right now `RideTimerTask.run()` writes `activity.countdown` into `dialog.timerText`, adds one to it, and reposts itself on `activity.timeoutHandler` every 1000 ms. So the value is elapsed seconds, not a countdown, and nothing here times out or cancels anything. `dismissTripDialog` removes `cancelTimeoutRunnable` and resets the counter to 0, which fits a stopwatch too. Separately, `pendingCount` in the drawer item click listener is just the tapped index. The constructor takes a parameter named `ride` that is really the dialog.

I'll rename to `elapsedSeconds`, `timerHandler`, `timerRunnable` and `selectedDrawerItem`. In the constructor I'll name the parameter `dialog` and assign it through `this.dialog`. These are package-private fields, so every reader has to change together: the activity, `RideTimerTask`, and `MainDrawerItemClickListener`. Other uses elsewhere in the project still need a look. The comment in `dismissTripDialog` that names the handler needs the new name. Behavior stays identical, so no new test is needed. The timer text should still show 0, then 1, and reset on dismiss.